The Robolectric tests keep repeating the same reflection boilerplate. They read SoundPlayer's private player and swap out the DiffConfig singleton to check what was persisted. Each copy needs its own try/catch and throws clauses. The shared test base should offer this once, so tests stay short and focused on behaviour.

The base class already has a private clearStatic that nulls a static field through reflection. Meanwhile ReportJobsTest has its own soundPlayerField helper. It also twice clears DiffConfig's instance, reloads it, and puts back an earlier instance. One spot restores the instance fetched before clearing. The other restores game.gameSettings, which is probably the same object but is fragile. GameJobsTest wraps field.get in lambdas with try/catch blocks. I'll generalise clearStatic into a setStatic that takes a value. On top of it I'll add savedSettings(), which remembers the live DiffConfig, clears it, lets getInstance load a fresh copy, then always restores the live one, so callers can't restore the wrong object.

playingSound() rethrows reflection failures as RuntimeException. That way it works inside waitUntil lambdas and tests can drop their throws Exception. savedSettings can keep throws Exception, since its callers already declare it. The callers in both test classes switch over, and the now unused Field and SoundPlayer imports go away. The existing assertions stay as they are: sound off persisted, question count 8, and the player null or non-null around taps.